The util file has a `Long.normalizeLong()` extension that does nothing except call `toUnsigned32Bits()`. Its name says nothing about what it does, and the firmware upgrade CRC code depends on it. Drop the redundant alias so callers use the name that describes the operation directly.

In the firmware upgrade path, `FirmwareUpgradeManager` computes a CRC32 over the image minus its last 4 bytes, with a seed of `0xFFFFFFFFL`. It then runs the result through `normalizeLong()` before passing it to `protocolBle.sendChecksum` along with the full image size. `normalizeLong()` is a one-line extension that delegates to `toUnsigned32Bits()`, so the name hides the fact that the checksum is being masked to an unsigned 32-bit value. I want to delete the alias and have the caller use `toUnsigned32Bits()` directly, importing it from the util package.

Behaviour stays identical because the alias only delegated. This does not change the checksum value or the length sent. Before deleting it, I still need to search the project for other `normalizeLong` callers, since any I miss will fail to compile. A test should pin down that the value handed to `sendChecksum` matches the unsigned 32-bit CRC of all bytes except the last four, and that the length is the full image size.